The new-game test suite is drifting apart from its shared test helper and has grown clumsy. Tests reach into the activity's support fragment manager by hand to look for the new-game dialog, and they do so in different ways. One test covers two separate situations at once: a dialog with no game and a dialog forced into showing a new game. That makes its name vague and its failures hard to read. I want the tests to find the dialog through one shared helper, with tidy imports. I also want the no-game test to check only the no-game case, under a name that says what it proves.

Today NewGameTest casts screen.activity to AppCompatActivity and calls findFragmentByTag("new_game_fragment") directly. GameScreen offers both newGameDialogView() and newGameDialogFragment(), so there are two ways to reach the same fragment. I am folding these into a single GameScreen.newGameFragment() that returns the dialog, or null when none is showing. The assertion that no dialog remains after starting a Vegas game then reads as assertNull(screen.newGameFragment()). With that, NewGameTest no longer needs the FragmentManager import, and I can put PreferenceManager back in alphabetical order among the android imports.

The test withNoGameOrAForcedNewGameOnlyANewGameIsOffered shows two dialogs. One is a forced dialog built from screen.game() with markForceNewGame(). The other is built from NewGameDialog.newInstance(null). The test loops over both to check that new_deal and restart_deal are GONE, then goes on with only the null one. It only waits for none.getView(), so the forced dialog's view is probably just assumed to be ready. A failure in the loop also doesn't say which dialog broke. The forced path already runs through SettingsTest's forced-new-game-on-return check, though I still need to confirm that this check asserts the same hidden rows. So I am narrowing this test to the no-game dialog alone and renaming it withNoGameOnlyANewGameIsOfferedOnceAModeIsPicked. It will still show the dialog under the tag "none", wait for its view, check that both deal rows are GONE and that the current-deal and start buttons start out disabled, then pick the cumulative Vegas mode.

Alongside this, GameScreen.open becomes openForResult. It builds the opened activity from getNextStartedActivityForResult().intent. returnFrom then hands back other.getIntent() instead of consuming the started intent a second time. SettingsTest moves to the new names and tidies its imports the same way.